In the Screen23 frame, the argument checks for processException and for the two four-argument selectors do not match what the apply methods do with those arguments. processException rejects any exception and accepts only a Screen23 instance. Selectors 14 and 15 check every argument against the type one slot off. As a result, valid calls are refused, and calls that pass matching can still fail with WrongType in apply4. The matching should accept exactly the values the apply methods can use.

Right now match1 for selector 13 requires arg1 to be a Screen23, and apply1 passes it on as a plain Object. processException reports an exception, so the check should be Throwable. For selector 14, match4 tests Screen23, Component, String and String, and selector 15 tests the first three of these. Every check sits one position to the right of its cast. A real component as the first argument gets -786431, and a Screen23 passes but then fails apply4's Component cast.

I'll make each check follow apply4's cast. For 14 that means Component, String, String and Object[], and the existing negative codes stay tied to their positions. For 15, apply4 only compares the third argument with Boolean.FALSE and casts the fourth to Object[] itself. So I'll check only the first two arguments and store the third and fourth unchecked. I could instead loosen everything to Object and let apply4's casts report WrongType. That would lose the early rejection codes that the match methods exist to give, so I'd rather match the casts exactly. Then I'll update the comments, which now describe the mismatch.

Screen88, Screen91 and Screen49 have the same shift and get the same correction, and other screen frames probably do too, so I'll check each one. Tests should show four things:
- match1 with selector 13 accepts a Throwable and returns -786431 for a non-Throwable.
- match4 with selector 14 returns -786428 for a non-array fourth argument.
- Selector 15 accepts a Boolean third argument.
- A call that passes match4 no longer raises WrongType in apply4.